Audio and video renderers are currently built with the player's application context, not the context the player was created with. Renderers should receive the player's own context, so that whatever that context carries is what the renderers see when they are created.

In DefaultRendererProvider, the Audio and Video cases build their renderers through createAudioRenderer and createVideoRenderer, and the first argument is player.getAppContext(). AbstractRendererFactory has the same pattern in its Audio and Video branches. The renderers therefore get the application-wide context, even when the caller supplied a more specific one. The fix is to pass player.getContext() in all four places. I'm choosing that over changing what getAppContext returns, because other callers probably depend on it really being the application context.

The player class probably needs a getContext() accessor that returns the stored context. That still needs a look, along with every other renderer factory that calls getAppContext, so that audio and video stay consistent. The codec selector, handler, listener and DRM arguments are unchanged. Holding a non-application context in renderers carries a risk: if that context is an activity, it may be retained for as long as the player lives. A test should assert that the context handed to the audio and video renderer creators is the same instance the player was constructed with.